PopupMenuPresenter no longer lines up with the ContextualHandler interface it implements. The interface's method names and the close-notification entry point have moved on, so the presenter's overrides no longer match and it cannot serve as a handler. Its constructor also demands a ContextWrapper, which forces callers holding a plain Context to wrap it first for no reason. The presenter should satisfy the current interface again and accept any Context, with its existing behaviour kept. That covers refreshing the adapter, declining empty submenus, and forwarding close events to the callback.

The presenter overrides initForMenu, onCloseMenu, flagActionItems, expandItemActionView, collapseItemActionView, updateMenuView, shouldIncludeItem and setCallback. The ContextualHandler contract now uses bind, setEnabled, add, expandItem, accepts, refresh, expects and handle, so each override has to be renamed to match. The bodies stay as they are. bind still replaces the context only when one is already set and creates an inflater only if none exists. refresh still calls notifyDataSetChanged on the adapter only when it is non-null. expects still returns false at once for a submenu with no visible items. Some of the new names, accepts in particular, are unclear about intent, but I follow whatever the interface declares.

The close path needs care. The interface's slot is now setEnabled(menu, allMenusAreClosing). I could rename onCloseMenu outright, but it probably has direct callers elsewhere in the project, and the name describes what it does. So I keep onCloseMenu as a public method and drop its @Override. setEnabled just delegates to it, which keeps the callback-forwarding logic in one place. I still need to check the project for other implementers of ContextualHandler and for callers using the old names.

For the constructor, LayoutInflater.from takes a Context. Assigning the argument to this.context should also only need a Context, though the field's declared type still needs a quick look. Widening the parameter from ContextWrapper to Context is source-compatible for existing callers.

Tests should pin down a few things. Constructing with a bare Context should work. setEnabled should reach the callback exactly as onCloseMenu does, and should be a no-op when no callback is set. refresh should be safe with no adapter. expects should return false for an empty submenu.